In the order list, the checkbox label on each row (send-order date versus product-order date) sometimes does not match that row's order. It seems to follow whichever row was drawn before it. Each row's label should reflect its own order, so users are not misled about which date they are looking at.

In getView, the adapter sets the checkBox text from isSends right after the row's views are looked up. Only later does it take the row's order and assign isSends true or false from that order. isSends is assigned there without a local declaration, so it is probably an adapter field. The label therefore reads a value left over from the previously rendered row, or the initial value for the first row. Recycled views and scrolling make the mismatch appear in varying rows.

The simplest fix is to move the text selection to just after isSends is computed for the current order, keeping the same two string resources. I could make isSends a local, but other code may read the field, so that still needs a look. A test should render a send order after a product order, and the reverse, and check that each row's checkbox text matches its own order.